Setting the INF_GAME_CANVAS_PAINTING entry in the configuration data has no effect today. The save-icon setting (key 206) overwrites it, so game-canvas painting can only be turned on by also showing the save icon. Either setting alone should be enough to turn game-canvas painting on.

When the configuration is read, bInfGameCanvasPainting is first set from INF_GAME_CANVAS_PAINTING. Then, right after bInfShowSaveIcon is read from key 206, it is assigned bInfShowSaveIcon outright. That plain assignment throws away the earlier value, so a file with 27,1 and no 206 entry ends up with game-canvas painting off. The existing comment even says key 206 alone decides it. The intent is probably the trailing note on one copy: make sure a game canvas is used when the save icon needs it. So the save icon should force painting on, never force it off. I will OR the flag in with |= rather than moving the line, because moving it would make the earlier entry silently win and could switch painting off when the save icon is shown.

The same block appears in several BoxALMidlet copies, and each needs the same fix and an updated comment. This fix cannot turn painting off when 27 is set and 206 is not. The test should read "27,1" without 206 and assert that bInfGameCanvasPainting is true.